The dish detail screen's field names don't describe what they hold. The array of ingredients is called statusF, the dish id read from the "val" extra is stored in a field called type, and the loop variable over database rows is loveDetails. These look like leftovers from some unrelated code. Anyone maintaining the screen has to work out what each one means. I want the names to say what the data is, with no change to how the screen behaves.

MainActivity reads an int from the "val" extra, defaulting to 1, and keeps it in a field named type. It passes that to dbInstance.getDishDetails. It then copies each row's DishIng into statusF and each DishProc into dishPro, and shows element [0] of each under the "Ingredient" and "Procedure" labels. The header reads a separate string extra that is also called "type". So the field type and the header's "type" extra hold different things, the id and the name. That overlap is the main confusion. statusF and loveDetails give no hint of their contents either.

The fix is a pure rename. The field type becomes id, since TypeActivity sends the dish id there, and statusF becomes dishIng to pair with dishPro. The loop variable becomes row. The extra keys "val" and "type" stay as they are. TypeActivity puts them and MainActivity reads them, so changing a key would have to happen on both sides at once. That carries risk for no gain. I'm leaving the control flow alone: the broad catch, the default id of 1, and showing only the first row.

The same leftover names appear in MActivity and TypeActivity as loveTitle, loveDesc and loveDetails. I'll rename them there too, to rows, titles and row, so all three screens read alike. Nothing here changes behaviour, so there's no new test to write. A quick manual check is enough: open a category, pick a dish, and confirm the header, ingredients and procedure still appear.